A downward swipe currently can open the notifications or quick-settings target more than once. As the finger keeps moving past the threshold, range updates keep arriving and each one fires again. A single swipe down should open its target exactly once, the same way a swipe up already does.

In onRangeChanged, the swipeReady flag gates both branches. The comment says only the upward branch disarms it. So once max drops below -2.25 and the code opens notifications (or the two-finger target), swipeReady stays true. Every later range callback while max stays below -2.25 calls NotificationOpener.openNotifications again. That is the repeat firing. The max > 2.25 branch presumably clears the flag after calling SearchOpener.open, which is why upward swipes behave.

The fix is to clear swipeReady at the end of the downward branch. It goes outside the swipeUpEnabled check, so a disabled downward swipe also consumes the gesture instead of staying armed for a later reversal in the same touch. onReset re-arms it for the next gesture. I also need to update the comment so it says each branch disarms. A test should feed several consecutive range updates below -2.25 after one onReset and assert the opener is invoked once. It should also check that a reversal past +2.25 within that same gesture does not fire search.